The SDK's init manager still depends on older helpers for foreground tracking, consent storage and advertising-id setup. The rest of the SDK already uses a single user-data store and a single lifecycle tracker. So consent passed through `initSDK` can land in a different place from consent set through the public `consent` property or `updateGDPRConsent`, and foreground state may be tracked twice. The init manager should share the same consent store, foreground signal and id setup as the rest of the SDK. It should also read the app id and consent from the configuration's current `appId` and `consent` fields.

Today `initSDK` writes `configuration.consentObject` through `GDPRInfo.setConsentObject`. It does this before the already-initialized check, so a repeated call still refreshes consent. Meanwhile the public `consent` property and `updateGDPRConsent` in `BaseBellalinInit` go through `UserDataStore.gdprInfo`. That gives two consent stores, and neither is guaranteed to see what the other wrote. The foreground side works the same way. This manager registers an `AppFocusChangeListener` through `ApplicationFocusChangeObserver`, while the core `InitManager` already listens through `LifecycleRegistry`. At primary start, `UidHelper.bootstrap()` runs rather than the advertising-id helper that `IdMapBuilder` now reads from.

The fix is to send every one of these through the shared pieces. Consent becomes `UserDataStore.gdprInfo = configuration.consent`, and it stays ahead of the `isSDKInitialized()` check so repeated calls still update it. `SdkUtils.saveAccountId` now takes `configuration.appId`. The configuration probably no longer exposes `accountId`, and the persisted value keeps its account-id name. I could keep the old observer and adapt it, but that would leave two activity-counting mechanisms able to disagree about foreground state. `LifecycleRegistry` registers its callbacks on the `Application` only once and skips listeners it already holds. That matches the existing "at most once per manager instance" guard on `focusChangeListener`.

`AppFocusChangeListener` now implements `LifecycleRegistry.LifecycleListener`, so `onFocusChanged` becomes `onForegroundChanged`. The body stays the same: it sets the app status, then launches on the weakly held scope. The field type changes to match. In primary start, `AdvertisingIdHelper.initialize()` takes the place of `UidHelper.bootstrap()`. It runs in the same spot, right after the new session id is generated, so every real primary start, including a return to the foreground, still refreshes the id state that `IdMapBuilder` later reads through `adInfo` and `getAndroidId()`.

There are edge cases to watch. `LifecycleRegistry.register` quietly returns when the context's application context is not an `Application`. The manager sets `focusChangeListener` before calling it, so in that case the guard prevents any retry. I need to check whether the old observer behaved differently there. The registry sends `true` only when the started-activity count moves from zero, and `false` only when it drops back to zero from a positive value. That means activity transitions within the app should not cause spurious background/foreground flips. It also means a listener added after an activity has already started gets no initial callback. Whether the manager relied on an immediate callback from the old observer still needs a look.

Other callers of `GDPRInfo`, `ApplicationFocusChangeObserver` and `UidHelper` across the project need a look too, so that no path keeps writing to or reading from the old stores. Tests should pin down four things. First, `initSDK` with a consent object leaves it readable through `UserDataStore.gdprInfo` even when the SDK is already initialized. Second, calling `initSDK` repeatedly registers the focus listener only once. Third, `onForegroundChanged(true/false)` reaches `SdkUtils.setAppStatus`. Fourth, the saved account id equals `configuration.appId`.